The image slideshow on the customer display keeps advancing after the presentation is stopped. That wastes work and changes slide state while nothing is visible. It also does not resume cleanly when the display starts again. Image auto-advance should pause on stop and resume on start.

Right now, when the current slide is an ImageView, autoSlide posts its 5000 ms advance through a fresh `Handler()` created at each call. Nothing keeps a reference to it. The delayed runnable therefore can't be cancelled, and when the presentation stops it still fires. It bumps `currentSlidePos`, wraps to 0 at `listUri.size - 1`, and probably reschedules itself, so the loop runs on with no one watching. Video slides are different: they advance only when playback completes, so the leak is specific to images.

I'll keep one handler as a field and post the image delay through it. In onStop I'll call `removeCallbacksAndMessages(null)` before super so every pending advance is dropped. In onStart I'll restart autoSlide only if the child at `currentSlidePos` in `containerSlider` is an ImageView. A paused video needs whatever resume logic already exists, which still needs a look.

One edge case is onStart running right after onCreate, where setupSlider may already have called autoSlide. That would double-post the first image's timer, so I need to check that path. A test should stop the presentation during an image slide and confirm the slide position doesn't change. It should also confirm that after start, exactly one advance happens per delay.